HomeFragment's view binding never releases its views when the fragment's view is torn down. The fragment keeps references to detached views, and the savings graph's click listener stays attached. Unbinding should clear every bound field and listener and then let the base class clean up its own fields. A second unbind should fail loudly instead of passing silently.

Today HomeFragment_ViewBinding extends BaseFragment_ViewBinding and binds a long list of fields on target2: scroll view, headline, theme image and animation, pension wrappers, return and sustainable sections, info icons and indicator. It also keeps a savingsGraphView with a click listener. Without its own unbind(), only the base class's unbind runs, so these fields go on pointing at views after the fragment's view is destroyed. I'll add an override that follows the pattern the MainActivity binding uses. It reads target2 and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls target2 and each bound field, clears the listener on savingsGraphView, drops that reference, and calls super.unbind() last so the base fields go too.

The field list has to match the bindings made in the constructor exactly. I need to check that none is missed and none is named that isn't bound. A test should bind, unbind, and assert that the fields are null and that a second unbind throws.